The two member-point validation methods in PointPaymentOption are hard to read. Their second parameter is called enterdPointAmount, which is misspelled and suggests a value the user typed. In practice the methods compare it against a minimum and report "The point balance of the user must be…", so the value is the point balance. The threshold is held in a local named vari. Please rename these so the code says what it checks, and align the Javadoc. Behaviour, messages and the return values must stay exactly as they are, because other screens rely on these checks.

Both validateMPointFullCash and validateMPointPartial compute a threshold of MPointConstants.MEMBER_POINT_SERVICE_CHARGE plus MPointConstants.POINT_RATIO. They fail when amountToUse is greater than the second argument and that argument is below the threshold. The full-cash variant runs this check only when amountToUse is greater than 0. On failure, both call showCustomErrorTextInputLayout on amountToUseEdit with the point-balance message. The names work against the logic. The parameter is called "entered point amount", but the error text treats it as the user's balance. The local vari says nothing about its role as a minimum.

I will rename the parameter to balanceAmount and the local to minimumBalance in both methods. I will also reword the full-cash Javadoc so it talks about the balance instead of an "entered" amount. I considered removing the local altogether, since the error message already repeats the sum inline. Keeping it, with a clear name, keeps this a pure rename and avoids any risk of changing behaviour. The default of 0.0 stays. In the full-cash method the local is only assigned inside the positive guard, and leaving that alone also avoids behavioural drift. Java parameter names are not part of the call signature, so callers need no changes. They still deserve a look, though, to confirm they really pass a balance and not a typed amount. If one passes a typed amount, the new name would mislead.

Tests should pin the documented example. With a charge of 5.0 and a ratio of 1.0, the threshold is 6.0. Using 10.0 against a balance of 4.0 fails. A balance of 6.0 passes because the comparison is strictly less-than. When amountToUse does not exceed the balance, the check passes regardless of the balance. The full-cash method returns true when amountToUse is 0 or negative. The partial method applies the comparison without that guard.